The navigation helper that opens the subscription, login and main screens builds its intents with raw integers such as 536870912 and 67108864, and reports the activity result as -1. A reader cannot tell which launch behaviour each screen gets without looking the numbers up, and one comment exists only to say that -1 means RESULT_OK. I want these values written as the named Android constants so the single-top and clear-top behaviour and the result code can be read directly. Runtime behaviour must stay exactly the same.

The navigator starts SubsActivity from three places: openSubscriptions, openSubscriptionsAndFinish and openSubscriptionStatus. Each one calls setFlags(536870912) and then addFlags(67108864). openLogin calls setFlags(536870912). The method that opens MainActivity puts the extra "id" as 5, calls setFlags(536870912), and then calls activity.setResult(-1) before finishing. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. -1 is Activity.RESULT_OK. Nothing is broken. The problem is only that the literals hide what the code means.

I will replace each literal in place with its framework constant and keep the split between setFlags and addFlags. That split matters: setFlags overwrites whatever flags the intent already has, and addFlags ORs more bits in. Merging them into a single call, or changing the order, would be easy to get wrong and would go beyond this task. I could write the flags as hex, but that still needs a lookup, so the named constants are the better choice. I will not pull the repeated SubsActivity intent setup into a shared helper. That would be a larger refactor than this change needs.

Java inlines these framework constants at compile time, so the compiled values are identical. The result stays SINGLE_TOP | CLEAR_TOP for the subscription screens, SINGLE_TOP alone for login and main, and RESULT_OK for the result. No extras, ordering or finish() calls change. The existing comment about RESULT_OK (-1) is now partly redundant, but it is still accurate, so I will leave it. Intent is already imported, since the class constructs intents. Activity is already the parameter type, so both constants resolve with no new imports. No other file needs to change.

A useful test launches each navigator method with a mocked or Robolectric activity and captures the started intent. It should assert that the flags equal SINGLE_TOP | CLEAR_TOP for the three subscription entry points and SINGLE_TOP for login and main. It should also check that the plan-type and expired extras are unchanged, that "id" is 5, and that the result code is RESULT_OK. Those checks pin down that the rename keeps behaviour identical.